Every screen reaches banners and interstitials through a field named `activityHelper`. That name hides the fact that the object only handles ads, so the call sites are hard to read and maintain. Rename it across all screens to say it manages ads, with no change in how ads behave.

Each activity inherits an `activityHelper` field from BaseActivity and uses it for just three things. It calls `showLargeBanner` or `showBanner` on a layout, `loadInterstitial` during setup, and `showInterstitial` on back press or on taps. The screens that use it are LocalSubtitle, LocalMovie, History, Favorite, SearchImdb, MainPage and SearchMovie. Favorite also passes the object into WatchlistAdapter. Because the name is generic, a reader cannot tell that these calls only concern ads. I'm renaming the field to `adManager` so it describes its one job. I'm not splitting the class or adding wrappers, because the methods already form a coherent ad API.

This is a pure rename. The return-value logic stays exactly as it is: back press calls finish only when no interstitial shows, and some taps proceed regardless. BaseActivity, where the field is declared, must change to match. So must WatchlistAdapter's constructor parameter and any other files that reference the old name; I still need to search for those. There are no behaviour tests to add. A compiling build across all screens is the check.